Exporting a goods receipt (Prijemnica) to XML fails silently. If the file cannot be created, for example because the folder is missing or is not writable, the error is only printed to the console. The caller, and so the user, never learns that no file was written. Export failures, including database errors while gathering the data, should reach the caller so it can report them. Saving a receipt should keep returning -1 when the header is not written, now that the base document reports that on its own.

Today `Prijemnica.insert` fills in the status, the adding user and the year, then calls `super.insert` inside a try/catch. On `SQLException` it prints the stack trace and returns -1. `Document.insert` is being reworked to catch its own database errors and return -1 itself, so it no longer declares `SQLException`. The catch here would then be a compile error, because the checked exception can never be thrown, and it would also be redundant. I can simply return what `super.insert` returns. The -1 contract for callers stays the same, including the refusal when the chosen date falls on or before the last locked day.

`exportToXml` builds the whole XML in a `StringBuilder` and writes it through an `OutputStreamWriter` on a `FileOutputStream` with UTF-8. Any `IOException` is caught and only printed, so the screen that starts the export has no way to tell success from failure. I want the method to declare its failures instead of hiding them. Switching to `PrintWriter(path, "UTF-8")` narrows the checked exceptions to `FileNotFoundException` (the file cannot be opened or created) and `UnsupportedEncodingException`. Adding `SQLException` to the signature lets database errors from reading the receipt lines reach the caller too. The file content and its UTF-8 encoding stay the same.

Every caller of `exportToXml` now has to catch or declare these exceptions and show the user a message; I still need to go through them. A test should check three things. An export to a path inside a missing directory should throw `FileNotFoundException` rather than return normally. A normal export should produce a UTF-8 file whose Serbian diacritics read back correctly. `insert` on a date at or before the last locked day, with locking on, should return -1.